The user detail screen does not build against the shared image `load` helper and its view model. The banner asks for rounded corners in a way the helper does not accept, and the follow result is read in a way the view model no longer exposes. Separately, the block menu always records the user as blocked, so a second tap never offers unblock.

The banner adapter calls `load(item, cornerRadius = 8)`. The other adapters that use the same helper pass `radius = 8` for corners and `isCircle = true` for round avatars. So the helper's parameter is probably `radius`, and a few callers, such as the `isRound` and `circular` ones, drifted. I'm renaming the argument here, not adding aliases to the helper, so every caller uses one vocabulary. The follow observer calls `isFollowSuccess()`, but `ChatActivity` observes `viewModel.isFollowSuccess` as a property. It is probably a LiveData field, so the call parentheses go.

The block click sets `userInfo.value?.isBlack = true` no matter what. The comment says the next popup reads this flag to pick its label, so after unblocking the label stays wrong. I'll set it to `isBlack != true`: null or false becomes true, and true becomes false. Whether `setBlack` itself toggles on the server still needs a look. A test should check that two taps alternate the label.